In SchemaAdapter2, the field and constructor parameter that hold the plain ListView are named swipeListView. The name suggests a swipe-enabled list, which the adapter does not take, and that misleads readers. Rename them to match the actual type, with no change in behaviour.

SchemaAdapter2 keeps a private ListView field called swipeListView. The constructor takes a ListView parameter of the same name and assigns it to that field. Both are typed as a plain ListView, so the "swipe" prefix is probably left over from an earlier swipe-list widget. It implies behaviour the adapter no longer depends on. I'll rename both the field and the parameter to listView. That keeps the constructor assignment reading naturally as this.listView = listView.

This is a pure rename. The constructor's parameter types and order stay the same, so callers that pass arguments by position need no edits. Any later uses of swipeListView in this class must switch to the new name, or the class won't compile. I still need to search the rest of the file for those references. No test is really needed beyond the project still compiling and the list rendering as before.